In the tower upgrade dialog, the placeholder "0" drawn in the area[7] slot sits at the slot's right edge, not in its middle. The other "0" values are centered in their slots, and this one looks misaligned. It should be centered like the rest.

In the else branch of the dialog's drawing code, each "0" is drawn with VCENTER | HCENTER anchoring at an area's centerX() and centerY(). The exception is the one guarded by towerData.id != 5 && towerData.id != 13, which passes area[7].right() as the x coordinate. Because the anchor is HCENTER, the text is centered on the slot's right border and half of it spills past the slot. This is almost certainly a slip, since every neighbouring call uses centerX(). The fix is to use area[7].centerX() for that call, which matches the other calls in the branch.

The id check stays as it is, and so does the isSpeTower indexing on the following lines. For special towers, area[7] already gets a centered "0" from the next call. With the fix, both draws land on the same spot and no longer appear as two offset zeros. A visual check should confirm that for non-special towers other than ids 5 and 13, the area[7] zero is centered in its slot.